The window classes are cluttered with redundant casts: `this` is cast to the window type, sometimes twice in a row, and arguments are cast to `(Object)`. The code should read cleanly without those casts while behaving exactly as before. This makes the window code easier to read and maintain.

In the drama-introduction window, `$define` assigns `this` to the static field `窗口_剧情介绍` through a doubled `(u7a97u53e3)(u7a97u53e3)` cast. The image load also passes `图片框1` to `图片下载器1.加载图片` with an explicit `(Object)` cast. The class extends `u7a97u53e3Impl`, so it is probably already assignable to the field's type without the window cast. An upcast to `Object` for a parameter that accepts `Object` does nothing either. I'm dropping both, and making the same cleanup in the main, settings, playback and home windows. That covers `EventDispatcher.registerEvent` and the JSON helper results.

One case needs care. If `加载图片` or `registerEvent` has an overload, removing `(Object)` could change which method is chosen, so I'll check their signatures before relying on this. The JSON fields are probably declared as `Object`, which I'll confirm. A compile of every touched window, plus a quick check that images still load and events still fire, should show nothing has changed in behaviour.